On the create billing contact screen, the main button shows the wrong state while a contact is saved. It is clickable during saving, spins after saving finishes, and is disabled on an idle form. Users cannot submit a new contact, and the loading feedback comes at the wrong moment. Saving should show loading, and every other state should leave the button usable.

Right now bindSavingState in CreateBillingContactFragment maps EditContactUiState.SavingState onto ypayMainButton the wrong way. Saving sets ENABLED and Saved sets LOADING, so the two states are swapped. Idle sets DISABLED. That is probably why the form cannot be submitted before any save starts. Failed already maps to ENABLED, which is correct and stays as it is. The else branch remains a no-op.

The fix is to swap Saving to LOADING and Saved to ENABLED, and to set Idle to ENABLED. I am not adding a separate form-validity rule for Idle. If disabling depends on input validity, that belongs elsewhere in the state, not in the saving status, and I still need to check whether anything else toggles the button. A test should run the fragment through Idle, Saving, Saved and Failed and check the button state each time. Only Saving should give LOADING. Idle, Saved and Failed should all give ENABLED.